Two base activities each carry an identical copy of the fallback that finds where the list-to-top button goes when a screen supplies no container: the content view's root, if that root is a ConstraintLayout. The duplicated copies can drift apart. Both should share one definition.

Right now NewBaseAppActivity and BaseAppActivity handle a missing custom container the same way. Each fetches android.R.id.content, casts it to ViewGroup, and takes getChildAt(0). If that child is a ConstraintLayout it becomes the container; otherwise the container stays null and no ListToTopViewProcessor is built. The code is the same in both but for the variable name, so a change to the rule has to be made twice. I want it in ListToTopViewProcessor, since that class owns the button and decides what parents it accepts, as a static method that takes an Activity and returns the ConstraintLayout or null.

A helper in either base class would not serve, because the two activities don't share it. Behaviour should not change. A non-ConstraintLayout root still gives null, and so does an empty content view, because getChildAt returns null for a missing index. NewBaseAppActivity then has no use for its ViewGroup import. A test should cover three roots: a ConstraintLayout, some other layout, and an empty content view.